In the item expand helper, the static method findVisibleChild names its ListView parameter mListView. The "m" prefix marks a field by convention, so anyone reading the method is misled about where the value comes from. This is part of a wider cleanup of misleading or unclear names across the FM code.

findVisibleChild is static and takes the ListView as a parameter. It subtracts getHeaderViewsCount from getFirstVisiblePosition to get the start entry index. It subtracts that start from the requested position to get a child index. If the child index is at least zero and below getChildCount, it returns getChildAt for that index; otherwise it returns null. The parameter is called mListView, and that name suggests a member field even though no instance state is used in the method. I'm renaming it to listView, which matches plain parameter naming. The sibling files getting the same treatment use names like parent, id, v and type.

This is a pure rename. The header arithmetic, the bounds check and the null return stay exactly as they are, and the comment's worked example (1 header, first visible 4, start 3, entry 5 is child 2) still holds. Because the name is local to the method, no callers need to change. Whether a field also called mListView exists in the class still needs a look, since the old parameter would have shadowed it and the new name must not collide with anything else. Behaviour is unchanged, so no new test is needed. An existing test of the header-offset mapping and of the out-of-range null return should still pass.